When a web page asks the app to upload files, it can pass any path, including ones that point into the app's own private storage. Uploads should only send files from the external storage, where the media picker and the recorders save. A path anywhere else should make that upload fail.

Right now both WebPageModule and PluginsModule read the JSON file array and add each entry to the upload list unchanged, so whatever path the page sends is sent. I want one small helper in WebFileUtils that returns the path when it lies under the external storage root and returns "" when it does not. The modules then add that result in place of the raw string. Returning "" keeps list indexes lined up with the request, and an empty path probably makes that one upload fail while the rest go ahead. Filtering the entries out would shift positions instead. I compare canonical paths on both sides, with a separator appended to the root. That way "..", symlinks and sibling directories whose names share the root as a prefix are not let through. If canonicalisation throws an IOException, I return "".

I am also touching the recorder stop paths in the same modules. A stop right after the start throws a RuntimeException, and the recorder is then never released. In that catch I should release and null mediaRecorder or webMediaRecorder, and call removeVoiceRecorderView where that handler has one. Tests should check that a path under the storage root is returned unchanged, and that a sibling-prefix path and a ".." escape both come back as "". They should also check that stopping straight after starting leaves no live recorder.